The new "today" popup needs the adapter's current rows as a mutable list, because it takes a MutableList of items. Today the adapter's items property is only a read-only List, so callers cannot hand its rows to APIs that expect a MutableList. The adapter should expose its rows as a MutableList while keeping its existing diffing and refresh behaviour.

ArticleAdapter keeps its rows in a private List<Any?> and exposes them through the items getter. Both setItems and the refresh path in submit build that list with toList() or emptyList(). So callers get a read-only view. The new dialog's constructor wants MutableList<BaseBean?>, and a caller passing adapter.items would probably have to copy or cast. I'm changing rows and items to MutableList<Any?>, and building new lists with toMutableList() or mutableListOf(). This is simpler than adding a copying accessor, and the adapter already copies every incoming list, so callers never share a list they pass in with it.

The risk is that a caller now changes items in place without notifying the adapter. That would break the diff in setItems, which compares old against new. The getter hands out the live backing list, not a copy. Callers should treat it as a snapshot, or go through submit. The refresh branch still calls notifyDataSetChanged, and setItems still diffs. A test should check that items holds a copy of the submitted list, and that changing the source list afterwards leaves items as it was.